The login test confirms that the task tab opens on the task fragment, but it never checks the fragment's inner pages. Extend the test to verify that the task fragment's pager holds two pages, and that moving to the second page shows the user's robbed-bill list. This catches regressions in that screen.

Right now the test builds MainActivity with the login intent and saved state, idles, and asserts that the task tab shows TaskFragment. Then it moves straight on to clicking llyt_my_bill. The content inside TaskFragment goes unchecked: the vp_task ViewPager and its pages. If the pager adapter breaks, or the second page's list fails to inflate, the test still passes.

I'll look up vp_task from the activity and assert that the pager has two children. That check relies on the offscreen page limit keeping both pages attached, and it holds for a two-page pager. Next I'll call setCurrentItem(1), idle so Robolectric runs any pending layout or transactions, and assert that lv_my_rob_bill isShown(). I use isShown rather than a plain non-null check because the list should exist and also be visible once the page is selected. The test needs a ViewPager import, and the rest of the test stays as it is.